The Moxy view-state classes, starting with the abonement screen's `AbonementView$$State`, refer to the MVP library through opaque names such as `a_2`, `b_2`, and calls like `mViewCommands.a` and `mViewCommands.b`. Nobody can tell what they extend, which command strategy they use, or when commands are stored and replayed. Make these classes readable and consistent with the library's real API: its base view state, its view command, its strategy class and its before/after apply calls. The replay behaviour must stay exactly as it is now.

Today `AbonementView$$State` extends `a_2<AbonementView>`. Its `showAbonement` builds a `ShowAbonementCommand`, passes it to `mViewCommands.a` before the no-view check, calls every attached view, and then passes it to `mViewCommands.b`. The inner command extends `b_2` and takes the name "showAbonement" and the strategy class `com.b.a.b.a.a_2`. Its `apply` replays the four arguments in declared order. The logic works, but the names hide what it means.

From how these are used, `a_2` is the MVP view state base (it provides `mViewCommands`, `mViews` and `hasNotView`), and `b_2` is the view command. The `a`/`b` pair on the command store matches `beforeApply`/`afterApply`. I'll map them to `MvpViewState`, `ViewCommand`, `beforeApply` and `afterApply`. The strategy `com.b.a.b.a.a_2` I read as `AddToEndSingleStrategy`, and I use it consistently across the sibling state classes. The tag-selection state also uses `e_2`, which appears to be `SingleStateStrategy`. I keep every call's order, the early return and the argument order. I'm only renaming references, not rewriting the generated pattern. The comments that still say `mViewCommands.a`/`.b` in other files are stale and probably worth updating.

The same renaming has to happen in every `$$State` class that uses these names, including user activities, onboarding, photo gallery and tag selection, and probably more. The imports must resolve against the real artifact. A test should check three things: a command issued with no view attached is replayed when a view attaches; a repeated `showAbonement` replaces the earlier one under add-to-end-single; and `apply` passes the arguments in order.